Asking the audio cache to download a file sometimes leaves the service stuck in the foreground with a download notification even though nothing is downloading, for example when no cache is loaded yet. Requests that ask to replace an existing file are also silently treated as "don't overwrite". The cache's downloaded files also need a known location. The notification should appear only while a download actually runs, and overwrite requests should be honoured.

Right now the download method checks isDownloading, then builds the notification and calls showForegroundNotification, and only afterwards checks whether currentCache is null, returning false if so. A request that bails out at that point still promotes the service to the foreground with an empty notification, and nothing later takes it down because no download was started. I am moving the notification to just before startService. There it runs only once the intent is fully built and a download is really being handed off. Dropping the notification on the early-return path instead would mean duplicating teardown on every exit. There are probably other early returns between the null check and the intent building, and this placement covers them too. The same intent also hard-codes EXTRA_OVERWRITE to false, so a caller asking to replace a file never gets that. I will pass the method's overwrite value through instead.

Separately, AudioCacheMap now builds paths from a static cacheDir that the service is meant to set. I assign getExternalCacheDir() in onCreate so that generatePath and getCachePath have a directory before any map is used. getExternalCacheDir can return null when external storage is unavailable, so that case still needs a look.

Tests should check three things. A request with no current cache posts no foreground notification. An overwrite request carries true in the intent. Generated paths land under the external cache directory.